On the home screen's product list, a row that has been scrolled away and reused for another product can keep showing tier descriptions that belong to the earlier product. A product with one or two price tiers then appears to offer a second or third tier it doesn't have. Each row should show only the tier descriptions of the product it currently displays, however far the list is scrolled.

In ProductAdapter's bind code, the branches for splCount 1 and 2 set the tiers they use to VISIBLE and fill in their text. They never touch the higher tier views. RecyclerView reuses view holders, so a holder that last showed a three-tier product keeps spl2_desc and spl3_desc visible when it is rebound to a one-tier product. I'll have each branch set its unused tier views to GONE. I prefer that to resetting all three views before the if-chain because it keeps every branch complete and readable, and it matches the comment, which I'll reword to say the rest are hidden. The comment also says a count outside 1..3 hides all tiers. I still need to check that the else path really does that for a reused row.

The test in HomeFragmentTest needs enough rows to force recycling. It should mix products with many tiers and products with few, so a holder that showed three tiers gets reused for a product with fewer. I'll copy two of the seeded products twelve times under new ids and then walk sixteen rows, probably with row() scrolling each into view. For each row the test maps the product name to its expected tier count through a fixed name list, and asserts the visibility of spl2_desc and spl3_desc against that count.